When the history is trimmed to the user's configured maximum number of entries, starred (blocked) entries must survive. Only the oldest unstarred rows should be dropped. Users star scans to keep them, so losing one just because the list grew past the limit defeats the purpose. This behaviour needs test coverage.

The history screen, Historial, caps its rows using the pref_history_max preference. Starring happens through QrdLib.setHistoryBlocked, and QrdLib.getBlockedHistory lists the starred rows. The test class already covers filtering by tag, but nothing pins down how the cap treats starred rows. The rule I want to lock in is that a starred row is kept even when it is older than rows that get dropped. I'm adding a test rather than changing production code, so I still need to check that the trimming logic really exempts starred rows.

In the test I first unstar whatever other tests left starred, because those stars would also count against the cap. Then I record three rows: a starred one at now minus 1000 seconds, a newest one at now plus 5, and an older one at now minus 10. I set the maximum to 2 and open the screen twice. The first open probably runs the trim, and the second reads the trimmed rows. The test asserts that the starred and newest rows remain and the older one is gone. A short sleep lets the asynchronous recording settle first.